The TE300 mini main screen test (uiType 26, TELO_TE300) checks only that the PTT key talks and that the channel key moves to the next group. It never checks what happens when someone else speaks. We want the test to go one step further: after the channel key lands on the next group, another member talks in that group, and alice's screen should show the speaker's name. The test should also render with real graphics, so the printed screen looks the way the device draws at start.

Today the test starts the small mini main activity as alice through AppHost. It presses the PTT key, then broadcasts CHANNELDOWN and waits up to 5000 ms for "Night shift(2/2)" to appear in the screen texts. Then it prints the screen. No incoming talk is simulated, so the part of the screen that shows who is speaking is never covered. The test name also only talks about keys.

I'll extend the same flow instead of writing a separate test. The interesting case is a speaker in the group we just switched to, and reaching that state means replaying the whole key sequence anyway. After the channel-down check I'll call ShadowPocActivity.talk("carol", 12, 1000) and assert it returns 0. I'm reading 12 as the group id and 1000 as the duration, but I still need to confirm what those arguments mean and that group 12 really is Night shift. Then I'll wait with runUntil, again up to 5000 ms, for "Carol" in the screen texts. The display name is capitalised while the account id is lowercase, so the check pins down that the screen shows the user's name, not the raw id. The assertion has to run before the talk ends, or the name may already be gone; that is worth watching if the test turns flaky.

I'll add @GraphicsMode(NATIVE) so printScreen produces a realistic capture, and update the class doc to match. I'll rename the test so it describes the whole screen: the group, the talk, the next group, and who speaks. No other file needs to change for this.